The ticket list view model no longer matches the reworked channel and tickets repositories: the way it reads the current channel map and the argument names it passes when saving a page of tickets are both out of date, so the build breaks. Ticket loading must keep working against the updated repository APIs.

Right now the load path takes call-time snapshots of outcomes, agents and channels. The channel map comes from `channelRepository.observeChannels().value`. It then calls `ticketsRepository.saveAll` with named arguments `agent`, `page`, `setupLiveEvents`, `outcomes`, `agents` and `channels`, and turns the result into `Done` or `Failure`. The channel repository now exposes its map as a state property instead of the observe function, and `saveAll` has renamed its parameters, so both calls fail to compile. `TicketsViewModel` has already moved to reading channels from the same state property.

The fix reads the channel snapshot from the new property and keeps named arguments under the new names. Switching to positional arguments would compile just as well, but it would make a silent reordering easy. Some of the new names are unclear to me, for example outcomes going to `indexAgent` and agents going to `indexGroup`. I still need to check `saveAll` to confirm that each value reaches the parameter meant to receive it.

The snapshot behaviour should stay as it is. A test should pin that down: the channel map passed to `saveAll` is the one read at call time. It should also check that the `Done` and `Failure` results are passed through unchanged.